Precondition checks in CloseBranchAction and across the codebase go through a helper that names the same check two ways, isTrue in some files and checkTrue in others. Callers should use one consistently named precondition helper, so that invariant checks read the same everywhere and are easy to find.

In confirmClose the code relies on Checks.notNull to both assert and return the tip, which it then casts to BranchItem2. It uses Checks.isTrue to require at least one head and, for a single head, that any selected head is that same head by reference. Other classes do the same checks under a different name, Checks.checkTrue, for example the submodule commands. So one concept has two spellings. I will move every call site to Preconditions.notNull and Preconditions.checkTrue instead of just renaming isTrue to checkTrue inside Checks. That gives a single entry point with one name per check.

The conditions must stay exactly as they are, including the reference comparison selectedHead == closeId. The casts around notNull stay too. Preconditions.notNull probably needs to keep returning its argument the way Checks.notNull did, because the nested call in UndoLastCommitAction depends on that. The other Checks callers, and any leftover isTrue users, still need a sweep. Tests should confirm that a null tip, an empty head list and a mismatched selected head still fail in confirmClose, and that valid input passes.